The shopping-list wrapper still declares its coroutine scope as the unclear type Sl.M_2. The surrounding composables now take a standard kotlinx CoroutineScope. The wrapper's field and constructor should use that same readable type, so callers can pass a scope without a mismatch.

ShoppingListContentWrapper2 already implements Function2 and types its callbacks as Function1. Its scope field and constructor parameter still use Sl.M_2, though. Related classes such as ProductRowLambda, ShoppingListComposable2 and ProductCard now take kotlinx.coroutines.CoroutineScope. Anything that builds this wrapper with a CoroutineScope therefore no longer lines up with its signature. The fix is to retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I'll write it fully qualified to match the style this file already uses, so no import is needed.

Nothing else in the class should need to change. The $changed argument is still taken and not stored, and $default stays as it is. I still need to check every place that constructs ShoppingListContentWrapper2 and whatever function it forwards the scope to, so the types agree end to end. A compile of the module is the real test here. A small check that the stored scope is the same instance that was passed in would also pin this down.